The frame checks that buildPacket computes have to match what the HUD expects. The protocol defines them as the MD5 of the data, as 32 lowercase hex characters. The current helper's output is not guaranteed to be that, so the HUD may reject our frames.

The outer check hashes outerData, which has the session key appended, and turns it into a hex string. The inner check hashes innerData. Both checks then read that string as four 8-character groups (substring(8*i, 8*i+8)) to build integers. That only works if the digest is 32 hex characters in the form the device expects. Checksum.toHexDigest gives no such guarantee about its algorithm or output format. So I am adding a small Checksum.md5Hex that uses MessageDigest "MD5" and writes lowercase hex with Character.forDigit, and I am calling it at both sites.

Leading zero nibbles have to be kept, which formatting each nibble separately does. Otherwise the substring offsets could run past the end of the string. A test should pin md5Hex to known MD5 vectors and check that its output length is always 32. It should also check that a packet built from fixed input and a fixed session key gives the expected check bytes. Other users of toHexDigest still need a look.